In the match room list, a room whose province is set but whose city is empty shows a blank address. It should fall back to showing the province, so that every room with any location data displays something readable instead of an empty field.

In `convert`, the address logic first checks whether either the province or the city is non-empty. If both are empty, it uses the `unknow` string resource. Inside the non-empty branch, both sub-branches assign `item.getCity()`, so the province check does nothing. When the province is present and the city is empty, the address becomes the empty city value and the user sees nothing. The comment above the block also says only the city is shown, which matches the current behaviour but not the intent.

The smallest fix is in the province-present branch: use the city when it is non-empty, otherwise the province. This keeps the existing branch structure and leaves the unknown fallback and the city-only path as they are. I also update the comment to describe the province fallback. A test should cover four cases: province only shows the province, city only shows the city, both set shows the city, and neither set shows the unknown string.